The update agent has bare magic numbers in places where the Android framework already has named constants. The install intent's API-level check compares against a raw 24. The two dialogs, the download-progress dialog and the update prompt, build their layout params from raw -2 values. A reader has to know that 24 is Android 7.0 and that -2 means wrap-content. I want these spelled out with the platform's own names so the intent is obvious and lint stops flagging them. Behavior should not change at all.

Right now `onFinish` builds an ACTION_VIEW intent for the downloaded APK. It branches on `Build.VERSION.SDK_INT < 24`: below that it uses `Uri.fromFile` on `UpdateUtils.getApkPath(context)`, and otherwise it goes into the 7.0-protection branch. Separately, both `Dialog` instances call `setContentView(view, new LinearLayout.LayoutParams(-2, -2))`. The first is the download-progress dialog built from `custom_download_dialog`. The second is the update prompt built from `activity_update_dialog`. The code works, but 24 and -2 carry meaning only for someone who has them memorized.

The fix is a literal-for-constant swap. `Build.VERSION_CODES.N` is 24, so the comparison stays `<` against the same number and the file-URI branch still covers the same API levels. `LinearLayout.LayoutParams.WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams` and equals -2, so both dialogs keep the same sizing. I'll keep `LinearLayout.LayoutParams` as the params class rather than switching to plain `ViewGroup.LayoutParams`, which the framework would also accept. Swapping the class is a separate decision, and it doesn't belong in a change that is only about readability. I'll also leave `DensityUtils.dp2px(248)` alone. It's a design dimension, not a framework constant, and there is no platform name to replace it with.

No other files need to change. `VERSION_CODES.N` is a compile-time constant, so it works regardless of the project's min SDK. The existing import of `LinearLayout` already covers the nested class. A new test would add little. A manual check is enough: the APK install intent still uses a file URI below N and the 7.0 branch from N up, and both dialogs still wrap their content.